The cart summary screen no longer builds against the current UI and checkout modules. The text-button and link components and the button style enums now live in different packages and take renamed parameters. The checkout-start action has a new name. The cart model exposes its items amount under a different field. Some helpers the screen used are no longer available. The cart summary should compile again and behave as before: the checkout button starts checkout tracking, "continue shopping" works, the items total shows when present, and the hint links still render when the hint is visible.

Right now `CartSummary` imports `FrontEndTextButton` and `LinkTextResource` from `button`, and `ButtonVariant` and `IconButtonVariant` from `buttonstyle`. It dispatches `checkout.ProceedToCheckout`, sizes the docked button with `HomeRoute.Case2`, and tags the continue-shopping button with `withDescription(HomeRoute.Case3)`. It reads `state.cart?.itemsTotal`, renders `SimilarProductsPopup` in `extraContentBelow`, and passes `buttonState`/`text`/`accessibilityHintText` and `text`/`textStyle` to the two components. None of these resolve any more. The components sit under `app.ui.button2` and `app.ui.buttonstyle`, and their parameters are now `variant`/`frontText`/`endText` and `textId`/`style`. The cart field is `itemsPrice`, and the action is `TrackCheckoutStartedAction`.

For the action, I import `TrackCheckoutStartedAction` under the alias `ProceedToCheckout`. That keeps the `dispatch(ProceedToCheckout)` call site and any other uses in this file unchanged, and it avoids a rename that adds nothing. `HomeRoute.Case2` and `Case3` have unclear meaning, and I have nothing to map them to. So I drop `buttonSize` and the `withDescription` modifier. The docked button then probably falls back to its default size, which I still need to confirm visually. The old accessibility hint string now goes into `endText`. I need to check whether `FrontEndTextButton` shows that text visibly or uses it only as a description, because that decides whether the screen's appearance changes.

The items total is still guarded by `?.let`. When `itemsPrice` is null, only the count label shows and fills the row, as the comment describes. The popup is harder. `SimilarProductsPopup` does not resolve, so it is no longer rendered here. The hint links still set `showSimilarPopup`, but nothing in this file reads the flag any more. Tapping a link therefore has no visible effect until the popup is brought back. That needs a follow-up, and I leave a comment saying so. It is also worth checking whether the now-unread state triggers a lint warning. Other cart pieces, such as `ProductTeaser` and `CartScreenElements`, are being written against the same current modules. `CartSummaryHeader` reads `state.cart?.itemCount`, so `CartState` should be consistent across them.

A Compose UI test should pin down four things. Tapping the docked checkout button dispatches `TrackCheckoutStartedAction`. The continue-shopping button dispatches `CartAction.ContinueShopping` when `showExtras` is true. The formatted items price appears when `itemsPrice` is set and is absent when it is null. The hint link text renders only while `cartHintVisible` is true.